The failure branch of HttpProbeTask, which builds the error JSON and the HttpResult, uses throwaway local names: sb2, sb3 and message2. They say nothing about what each variable holds, so a reader has to trace every use to work out the logic. Give these locals names that state their role, and leave the produced output and behaviour exactly as they are.

On failure, the catch path builds a JSON-like string in sb with errorCode, errorMessage, errorType and httpMetrics fields. Two helper builders assemble the message and metrics fragments. Then the exception message is read a second time to get the result message, which falls back to e.toString() when it is null. The first message read falls back to unknownMessage instead. Having both message and message2 makes it easy to confuse these two fallbacks. sb2 and sb3 only hold the errorMessage fragment and the httpMetrics fragment. I'll rename them messagePart and metricsPart, and rename message2 to resultMessage so it is clear which value goes into the HttpResult.

This is a pure rename. I'm not folding the fragments into sb directly and not reusing the first message variable, because either would change which fallback applies or how the string is put together, and that goes beyond the goal. The names are local to this block, so nothing else needs to change. The existing tests are enough. Still, a check is worth having: for an exception with a null message, the result message is e.toString(), the JSON has "unknown" or whatever unknownMessage holds, and the httpMetrics field is empty when failedTracker is null. That would confirm the output is byte-for-byte unchanged.